The add-to-list dialog misbehaves in several ways. When the lists reload while the dialog is open, the quantities the user has already changed reset to their saved values, and those edits are lost. Creating a new list, or saving a changed quantity, can crash when the dialog has no product. The analytics event for a changed list reports the wrong quantity. Dismissing the dialog also skips the base class's normal dismiss handling. Edits should survive a reload, these paths should not crash, and tracking should record the quantity the user chose.

Right now `updateMapLists` loops over `listData` and writes both `updatedLists` and `originalLists` for every list without checks. It seeds each list with the first entry's quantity, or 0 when the list has no entries. If the data reloads after the user has moved a quantity in the adapter, this overwrites the edit, so dismiss sees no change. My fix is to skip any list name that `updatedLists` already has. That keeps the user's value and its original baseline. Lists that appear for the first time in a later load still get seeded in both maps. I prefer this to clearing and rebuilding the maps, because a rebuild is exactly what loses the edits.

In the save path, `product.getCategoryIDName()` is dereferenced with no check, both after `createNewList` and in the modified-lists loop. The dialog can probably open without a product, so I'll guard only the tracking calls. The list work itself still goes ahead. The modified-list tracking call also passes `quantity`, but the value saved into `modifiedLists` is `updatedLists.get(listName)`. I'll pass that value so the event matches what is saved. Whatever `quantity` holds in that scope still needs a look, but it is clearly not the value that gets persisted.

`onDismiss` currently overrides the base method without calling super. That probably leaves the base dialog fragment's dismiss bookkeeping undone. I'll call super first, then `handleDialogDismiss`. Tests should check three things. A reload after an edit keeps the edited quantity and still reports that list as modified. A null product creates and saves lists without throwing. The tracked quantity equals the updated value.